Tab-completing a multi-word song name after `/music play` (for example "night d") goes wrong. The client replaces only the word being typed, but the completion offers the whole song name, so the earlier words end up doubled in the chat line. Suggestions should pick up from the word currently being typed, so that accepting one yields the correct full name.

Right now the song-name completion joins every argument after the first into `typed`, lowercased. It filters `getSongNames()` by case-insensitive substring and returns the whole names. The test expects "Night Drive" for the args play, night, d. The client, however, swaps only the last word, "d", for the suggestion, so the line becomes "night Night Drive". The suggestion therefore has to drop what is already typed up to the last space. I take the prefix `done` up to and including the last space in `typed`. For each matching name I return the part starting at the index where `typed` occurs in the lowercased name, plus the length of `done`.

Using the match index, not just the name's start, keeps substring matches working, because `typed` need not sit at the start of the name. When there is no space, `done` is empty and the whole name is returned, so single words and the empty trailing-space case ("solo", "") behave as before. Only the first occurrence is used, which is probably good enough. The test should now expect "Drive" for play, night, d, and the one-word cases should stay unchanged.